The home-module models each compare the JSON response "code" field against a bare literal 200 to decide success. The success code should be defined once and shared, so every model checks it the same way and any change to it lands in a single place.

In RecommendModel, the success callback parses the body into a JSONObject. If that works, it checks whether optInt("code") equals 200. On a match it maps the whole body to GoodsBean and calls goodsListener.Successful. Otherwise it passes the message to Error. PlaceModel, NoticeModel, InstructionModel, GoodsModel and GoodsDetailModel repeat the same hard-coded 200. Nothing ties that value to the server's meaning of "request succeeded", so a change or a typo in one model would go unnoticed.

I'll refer to a shared constant in com.app.nightmall.base, REQUEST_SUCCESS on a StatusCode holder, next to ConstantUtils. A per-file constant would leave the duplication in place. The value must stay 200 so behaviour doesn't change. The non-JSON path, which fires no callback, stays as it is. A test should feed code 200 and a non-200 code and check which listener method fires.